The demand submission screen no longer builds. Its imports and calls point at a status bar helper, permission helper, category picker and utility package that the project does not use. Several overrides and loading-dialog calls have unclear one-letter names that don't match the base activity's lifecycle hooks or the loading dialog's methods. The sibling service form screens have the same problem. I want this screen compiling against the libraries and base utilities the project actually ships, with its current behaviour unchanged: category picking, photo capture, permissions, validation and submission.

The activity is a form. It has a category field that opens a picker, a photo grid whose trailing empty item acts as an add slot, a camera flow behind a permission request, and a submit button. Submit validates every field, shows a loading dialog and then shows a non-cancellable success dialog that finishes the screen. The logic is coherent, but almost every external reference is wrong. The status bar goes through a BarUtils under a lib.statusbar package, and permissions through a PermissionRequester. The picker comes from lib.picker, and the utilities from common.kit.core. The lifecycle overrides are called e() and m(), and the loading dialog is driven through a(), e(), g() and h(). None of these names fit what the project depends on, so the file can't compile.

The sibling screens show what the real targets are. They use StatusBarUtil from the jaeger library and PermissionX with ExplainScope. They use CategoryListDialog from the wheelpicker package and the shared utilities under core.mvvm.base. BaseVmDbActivity expects createObserver() and initEvent(). I'll align this file with those. The overrides become createObserver and initEvent. The loading dialog calls become dismiss, setMessageColor, setMessage and show. The picker uses setDefaultItem and setOnItemPickedListener. PermissionX uses onExplainRequestReason, showRequestReasonDialog and request. BottomMenuDialog is built with builder(), and DialogFactory uses setPositiveButtonColor.

I considered adding thin wrappers with the old names so the call sites could stay as they are. That would keep a second vocabulary alive across several activities, and the other screens are moving straight to the library APIs. Calling the real APIs directly keeps every form screen consistent. The submit button's listener switches to setOnFastAndConnectedClickListener, which is the name the shared extension file uses now in the other screens. Judging by the name, it probably also debounces rapid taps. That is a small, welcome behaviour difference, and I should confirm it in the extension.

Some renames are not purely mechanical, and each needs a check. FileUtils.getRootPath has to resolve to the same base directory that getExternalDirectory did. If it doesn't, the BitApp folder moves, and the fileprovider paths configuration may stop covering it. openCamera has to take the same arguments as takePhotoByCamera: the file, the name, the activity and the authority. PhotoUtils.savePhoto has to honour the copy flag the way handlePhoto did. RegexUtils.isMobile may be stricter than isMobileSimple, so numbers that passed before could now fail validation. ResourceUtils.getText has to read the view's text the way getViewText did.

Several behaviours must survive the change. photoPath is set before the camera opens, because the camera result carries no path and updatePhoto reads that field. updatePhoto replaces the trailing add slot and appends a new one only while the list is under six items. The phone format check still applies only when inputType is exactly TYPE_CLASS_PHONE. Returning from settings with REQUEST_CHOICE_SETTING still triggers nothing. The loading dialog is still created once and reused. The other service activities need the same treatment, and I'll fix them with matching names.

For verification, the first requirement is that the module compiles. After that, I want tests that pin down the form behaviour. An empty field should toast its hint. A malformed number in a phone-typed field should show hint_input_correct_mobile. A valid form should reach the success dialog, and its button should finish the activity. Adding photos should stop creating a new slot once six photos are present. The category picker should preselect whatever text the field already holds. Granting permissions should open the bottom menu, and denying them should go to the settings dialog.